The collector that runs an action once the Chat SDK client becomes active is private to its file, so the reworked Chat SDK repo code elsewhere in the module cannot reuse it. Its "Chat Client is not available yet" message also goes through a generic log call. That message is routine waiting noise and should be logged at debug level.

The collector class ChatSdkChatRepoLaunchWhenActiveCollector is a FlowCollector. It gets an action on ChatClient, a CoroutineScope and the ChatSdkChatRepo. When the client is available it runs the action and then cancels the scope. Otherwise it logs "Chat Client is not available yet" with repo.logger.log. The class is private to its file. The reworked ChatSdkChatRepo exposes logger as internal and is built around a status flow of Active and Idle, so probably other code in the module now needs to create this collector. The logger interface offers verbose, debug, info, warn, error and exception. I don't see a plain log call among those, so the old call would probably stop compiling.

I'm making the class internal rather than public so it stays inside the module, the same way the repo's logger and its chat and message mappers are. The waiting message moves to debug because it fires on every emission until the client is ready. That's noise, not something to warn about. A test should check two things: the action runs and the scope is cancelled once the client is available, and only a debug message is logged before that.